The streaming info screen has a restore-defaults button, but its presenter has no way to tell the view whether that button should be usable. The view should offer a way to enable or disable the button, so it is only active when restoring defaults makes sense.

Right now StreamingInfoDisplay only has the lifecycle hooks onStart and onStop, plus showStreamingInfo, which takes an EqualizerDbsViewEntity. Nothing in the contract covers the restore-defaults button. So the presenter can push equalizer values to the screen but cannot control whether the button is active. I'm adding two plain methods, enableRestoreDefaultsButton and disableRestoreDefaultsButton. A single setter that takes a boolean would also work, but two named calls read more clearly when a presenter test verifies them, and they match the style of the existing void hooks. I'm also updating the interface's doc comment so it mentions the button state.

Every implementer of this interface now has to define both methods, so I need to find them and update each one. The presenter then has to decide when to call each method, probably based on whether the current equalizer values differ from the defaults. A test should check that the presenter disables the button when the values are at their defaults and enables it otherwise.